The game loop and the touch handling in GameEngine carry redundant constructs: a needless cast in the per-speed iteration loop and a boolean ternary that just returns its own condition. Tidy these so the code reads plainly, without changing game speed or multi-touch detection.

The update loop runs one pass per unit of this._iGameSpeed, comparing iIteration against (int)this._iGameSpeed. The "_i" prefix suggests the field is already an int, which would make the cast pure noise. I still need to confirm its declared type. If it is a float or double, dropping the cast changes the comparison to a floating-point one, so a fractional speed would run one extra pass. The cleanup is only correct if the field is integral.

In the touch handler, hasMultiTouch is set from Integer.parseInt(Build.VERSION.SDK) >= 5 wrapped in "? true : false". The comparison already yields a boolean, so I can assign it directly. The API-level-5 threshold and the fallback to one pointer stay the same. Neither change alters behaviour, so no new test is needed beyond checking that game speed and pointer counting behave as before.